The Mogger entity class has inconsistent indentation. Some members and statements are indented with runs of spaces while the rest of the file uses tabs. There are also stray blank lines, some holding only whitespace, and one method declaration has a leading space in front of it. This makes the file hard to read and produces noisy diffs. The same mix shows up in the block-entity registry class. The wanted outcome is consistent tab indentation and tidy spacing, with no change in behaviour.

Right now MoggerEntity mixes tabs and spaces. The spawn-packet override m_5654_ and its Javadoc are indented with spaces. So is the drop call inside m_7472_, the sound comment above m_7515_, and that method's return line. Several blank lines contain only whitespace. The declaration of m_6063_ starts with a tab and an extra space, and it sits directly under m_6040_ with no blank line between them. None of this affects compilation or behaviour. It just renders unevenly depending on tab width and hides real changes in later diffs.

I'll re-indent those lines with tabs so they match the surrounding code. I'll drop the whitespace-only lines or turn them into true empty lines, and add a blank line between m_6040_ and m_6063_. I'm deliberately not touching names, comments' wording, or logic. The method bodies, the NetworkHooks spawning packet, the MOGGIUM_ORE drop and the "dhbg:rizz" sound lookup all stay exactly as they are. A broader reformat or renaming would bury this cleanup in unrelated churn. DhbgModBlockEntities has the same problem around GRANITE_COAGULATOR and the register helper, so I'll fix it at the same time. No new test is needed. An existing build and a quick in-game check that the Mogger still spawns on the client, drops ore and plays its sounds should pin down that nothing changed.